When a GeneralizedTime is built from its year, month, day, hour, minute and second, the parts are read in the JVM's local time zone. Its text and string forms, though, are GMT ("…Z"). On any machine that is not on GMT, a time built from parts is off by the zone offset. It prints different digits and does not equal the same time parsed from text. Parts should mean GMT everywhere, so results do not depend on the host's zone.

Right now the part-based constructor of GeneralizedTime starts from Calendar.getInstance(), which uses the default time zone. That is why it behaves as local time. The nearby comment says the regular time is worked out with GMT, through getZeroTimeCalendar, to avoid daylight-saving problems. Still, the calendar that takes the given fields is local. So on a host set to Asia/Tokyo, 2026-01-31 23:30 turns into an instant nine hours earlier in GMT. Its toString then no longer reads 202601312330Z. The smallest fix is to create that calendar with TimeZone.getTimeZone("GMT"), so the fields are read in the same zone that the text form uses. I could instead shift by the default zone's offset by hand, but that brings back the DST edge cases the comment warns about. I have not checked whether the month argument is one-based or zero-based, or how getZeroTimeCalendar is combined with the calendar afterwards. That still needs a look before I rely on the exact digits.

The test has to change the JVM default zone, or it proves nothing on a GMT build machine. So I set Asia/Tokyo and put the old zone back in a finally block. The test checks two things: toString gives 202601312330Z, and the built object equals new GeneralizedTime("202601312330Z"). I pick a late-evening time on the last day of January on purpose. Any leftover offset would then move the time back to 14:30 the same day and show up clearly. Callers that relied on local-time reading should probably be reviewed.